The profile delete dialog's confirm action (kind 25) is built by its own class. That class duplicates the general catalog action used elsewhere. Kind 25 should go through the same single action implementation as the other kinds, so there is one code path to maintain. The confirm must still delete the profile and close the dialog.

Today ProfileAction is a hand-written () -> Unit. It holds a kind, a dialog state of type h1.k1_2<*>, the CacheController view model and a UserProfile. On invoke it calls deleteProfile(profile.id), then casts the state to MutableState and sets its value to null. CatalogActionLambda already carries a kind, a holder and two arguments. Keeping a second class risks the two drifting apart. I'll make ProfileAction a typealias of CatalogActionLambda, so existing references keep compiling, and drop the now-unused UserProfile import.

CatalogActionLambda's constructor takes a MutableState<*> holder. Kind 25 callers pass an h1.k1_2<*>, so I'll widen that parameter to h1.k1_2<*>. I still need to check the stored holder field's type and that its kind 25 branch does the delete and null-out. The holder parameter's type also changes, so call sites need a look. A test should confirm that invoking kind 25 deletes exactly that profile's id and leaves the dialog state null.